The follower/following user list, and many other list-taking APIs in the app, type their list parameters, fields and return values with an unclear local type, `getTotalFlow`. This obscures intent and keeps these signatures from matching the standard immutable collection type that Compose code expects. Declare these lists with the standard immutable-list type, so the contract reads clearly and stays consistent across the codebase.

Right now `FollowerFollowingUserList` keeps its preview sample users in a private `flow` field typed `getTotalFlow<getLoopDurationMs>`. That field is built by `LoginButtonWhenMappings.ProtoBufTypeBuilder` from a `listOf(...)` of four entries. `getFlow()` returns the same type, and `buildFollowerList` takes it as its first parameter. The name is unclear and says nothing about what the value is. What is actually passed around is an immutable list of users. Other files do the same with `getTotalFlow<...>` for steps, streaks, devices, quiz options and chart segments, so this file is one piece of a project-wide retyping to `kotlinx.collections.immutable.ImmutableList`.

I keep the builder call and the bodies as they are and change only the declared types. I also add the `ImmutableList` import. Callers elsewhere probably need matching updates. The DevMenu view model casts its lists, and those casts have to move to `ImmutableList` too. Files that import `o.getTotalFlow` explicitly need that import swapped. I still need to check that `ProtoBufTypeBuilder` really produces an `ImmutableList`, so the field assignment compiles with no cast. I also need to check whether `getTotalFlow` has any remaining uses. A test should check that `getFlow()` returns the four sample users in order, and that `buildFollowerList` still accepts that list.